The Features object's API has been reworked. Its boolean checks such as isNeedShowYandexMap and isOwnGoogleServices are now functions, and its settable flags carry an "is" prefix. Callers in the map controller still read these checks as properties and no longer compile. They need to follow the new API so the build works again, with map-type selection behaving as before.

When this controller first initialises, it picks the Yandex map if the current layer is Layers.YANDEX.layer and Features.isNeedShowYandexMap holds. Otherwise it calls getMapType, which returns MAP_GOOGLE when Features.isOwnGoogleServices holds and MAP_VTM when it does not. Both checks are read as properties. Features now exposes them as functions, so these reads fail to compile, and the fix is to call them. The Google branch also compares the literal "GoogleMaps" against two other fixed string literals. That comparison is unclear but not part of this task, so I leave it alone.

I considered adding property wrappers inside Features to keep the old call sites. I'm not doing that: the rest of the codebase is already moving to calls, for example isShowReports() and isNeedToShowLocator(), and wrappers would leave two ways to read the same value. Other Features readers across the project probably need the same update. A test should check that the YANDEX layer still gives MAP_YANDEX only when the Yandex check passes, and that getMapType still falls back to VTM.